When saving an address marked as default, the code that copies the province, city and region ids into the user info wraps each number in a StringBuilder only to call toString on it at once. This is noisy and hard to read. The same ids should be stored as before, written as a plain conversion of number to text.

In AddressSaveCallback2, when activity.defaultCheck is checked, the ids from activity.areaPick go into the user info. For getProvinceId, getCityId and getAreaId, each value passes through String.valueOf, then into a new StringBuilder, then out through toString. The StringBuilder appends nothing, so the result is just the String.valueOf text. The builder adds noise and a throwaway object. This is the same clutter I am cleaning up elsewhere in the project, in image-URL joins and setText calls.

Calling String.valueOf directly gives the same string for any argument type, so the setters receive exactly what they did before. Here I keep String.valueOf instead of using "" + id. The value is a single number with nothing to join, and String.valueOf says that plainly. The names, codes and the "1" passed to setIsDefault are already strings and stay as they are. A test should save a default address and check that the stored province, city and region ids match what the area picker reports.